Splitting text can build a list far bigger than the list size limit. Whitespace splitting and empty-separator splitting both skip the "list is too long" error that other list-producing operations such as chars raise. Split should stop at the same list limit and fail with the same error.

In the split method of Methods, whitespace splitting loops over the parts from s.strip().split("\\s+") and adds each non-empty one to out. Empty-separator splitting adds one single-character string per char. Neither path asks the list whether it may grow, so a long input yields a list past VList.MAX_SIZE with no error. The list has a checkGrow check, and I'll use it the way the chars path probably does. For the empty separator the final count is known in advance, so one checkGrow(s.length()) before the loop is enough. For whitespace the count is only known as parts arrive, because empty parts are dropped, so I'll call checkGrow(1) before each add. The non-empty-separator path stays as it is here and probably needs a separate look.

The other copy of Methods needs the same guards. Its replace method also needs a length check that runs before the replaced string is built. Tests should run ("ab" * 10000).split("") and ("a " * 20000).split(). Both should fail with "list is too long (limit … items)" using VList.MAX_SIZE, the same message chars gives.